The LiveKit phone-number message classes do not compile against the protobuf-lite runtime they ship with. PurchasePhoneNumberResponse reaches into list internals through a cast to AbstractProtobufList and a direct read of an isMutable field. It builds its parser without handing it the default instance. Its static parseFrom and parseDelimitedFrom methods call parsing routines that throw checked IOException but do not declare it. Its PhoneNumberOrBuilder import does not resolve to the expected type. I want this class, like its sibling messages, to build cleanly and behave as an ordinary lite message, so the phone-number API can be used and tested.

Right now PurchasePhoneNumberResponse decides whether its repeated phoneNumbers_ field can be modified by casting the list to AbstractProtobufList and reading an isMutable field on it. It also creates its lazily initialised PARSER with a DefaultInstanceBasedParser constructed with no arguments. Its public static parse helpers, the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom plus parseDelimitedFrom, forward to GeneratedMessageLite statics that throw checked IOException, yet none of them declares it. Each of these keeps the file from compiling. The same faults show up across the other LivekitPhoneNumber messages, so I am treating this as one repair across the family.

For the mutability check, Internal.ProtobufList already exposes isModifiable(). Calling that on phoneNumbers_ removes the need for the cast and for the AbstractProtobufList import. It also stops the class depending on how the list implementation stores its state. The logic stays as it is: when the list cannot be modified, replace it with GeneratedMessageLite.mutableCopy(phoneNumbers_). The PhoneNumber message already gets the same treatment for its capabilities_ list, so using it here keeps the two consistent.

The parser needs the default instance to build new messages, so I pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor. That matches what PhoneNumber, GetPhoneNumberResponse and UpdatePhoneNumberResponse get, where an unclear parser type p1_2 is being swapped for the same construction. The double-checked locking around PARSER on the class monitor stays as it is; only the constructor call changes.

For the checked exceptions I could wrap each call and rethrow, but that would change what callers see. Declaring throws java.io.IOException on every parse helper is the usual shape for these generated helpers and passes the failure on unchanged. The sibling messages take the same route, so callers can treat them all alike. I will also check that existing callers of these static methods already handle or declare IOException, since that is now a compile-time requirement for them.

The PhoneNumberOrBuilder import currently points at the proto package. In this build the type lives under no, so I switch the import there while keeping PurchasePhoneNumberResponseBuilder from proto. This is worth checking against wherever getPhoneNumbersOrBuilder-style accessors use the type, to make sure the whole file resolves the same way. The package name no is unclear to me, but it is where the interface resolves. Other files in this group, probably including the builder classes, still need a look for the same AbstractProtobufList and unclear parser patterns.

A test should parse a serialized PurchasePhoneNumberResponse holding several phone numbers through parseFrom(byte[]) and through parser(). It should confirm the repeated field comes back in order and that getParserForType returns the same parser instance each time. It should also build a message from a parsed one and add a phone number, so that ensurePhoneNumbersIsMutable copies an unmodifiable list instead of throwing. Feeding truncated bytes should show an IOException (InvalidProtocolBufferException) reaching the caller rather than being swallowed.